Registering with a password that contains an ampersand does not work end to end: the account that gets created is probably not stored with the password exactly as the user typed it. Registration should keep the password intact so the new account logs in afterwards.

The register test in AccountTest types "abc123" into resiter_pwss_id, taps login_register_id, waits for the register screen to finish, resumes login and expects the "登录成功！" toast. It then checks that the account found by byMobile has Password "abc123" and that its Token matches prefs. A password made only of letters and digits cannot expose a problem with how the registration request is built. The likely cause is that the request is assembled by string concatenation without encoding, so an "&" splits the password into a separate parameter and the server stores only "abc". I still need to look at the register activity's request code to confirm this.

The fix belongs where the request is built: encode the values, or use a form body, not a special case for one character. Other fields, such as the mobile number or the SMS code, probably go through the same path and should be handled the same way. The test should type "abc&123" and assert that exactly "abc&123" is stored. It should still check the token and the logged-in state, because those prove that the stored password works for login.